The logging helper's one-letter methods (`DebugLog.e`, `DebugLog.w`) are being retired project-wide in favour of descriptive names such as `DebugLog.error` and `DebugLog.warn`. Screen still calls the old error method in its EditButtonStyle parsing, so it has to move over with everything else. Otherwise it ends up on a different API from the other callers, or stops compiling once the short names go. Separately, the Jackson subtype list on Screen names its nested screen classes by bare simple name. They should be referenced unambiguously so the mapping reads clearly and resolves reliably.

Screen carries a `@JsonSubTypes` list that maps template "name" strings such as "stream.screen", "inbox.screen" and "standard.createSheet" to concrete subclasses. The comment above it says any unlisted name falls back to a plain Screen through defaultImpl. The entries name the subclasses by simple name: `StreamScreen`, `InboxScreen`, `LoginAndRegistrationScreen.ModernLandingScreen`, `CreateSheet` and so on. Other code, such as ThemeResources, refers to these same types as `Screen.BasicMultiScreen`, `Screen.InboxScreen` and `Screen.CurrentUserProfileScreen`, so they are nested inside Screen.

Because the annotation sits on the class declaration and not inside its body, those bare names probably resolve only through imports of the nested classes. I need to check the import block to confirm. Either way, the bare names depend on something outside the annotation itself.

I want every entry written as `Screen.X`, or `Screen.LoginAndRegistrationScreen.X` for the login and registration screens. That makes each reference self-evident and matches how the rest of the codebase names these types. The alternative is to keep or extend single-type imports of each nested class. That works, but it spreads the mapping's meaning across two places, and a tidy-imports pass could silently break it.

The name strings stay exactly as they are. The comment insists each must equal the template's "name" value. Touching them would demote a screen to the plain Screen fallback instead of causing a visible error, so I am only changing the class side of each pair. "addProfilePicture.screen" maps to `ModernProfilePictureScreen`, and "modernLoginEmailAndPassword.screen" maps to a class without the Screen suffix. Both pairings stay untouched.

The second part is the logging rename. The EditButtonStyle parser loops over the enum values, returns a match, and otherwise logs "Unknown EditButtonStyle: " plus the raw string. For a null or empty input it logs "Empty EditButtonStyle value". In both cases it falls through to return `enumValue`. Those two calls move from `DebugLog.e` to `DebugLog.error`, with identical messages and identical control flow.

The same rename is happening in ThemeResources, Speed, SignInOption and SplashPage. `w` becomes `warn`, and the new Category and AdSystem enums already use `info` and `error`. I should search for any remaining `DebugLog.e(`, `.w(` and similar calls in Screen and its nested classes. Screen is long, and any leftover call would either fail to compile once the short names are gone or keep the codebase on two naming schemes. It also needs a look whether DebugLog keeps the old names as deprecated aliases or drops them; that decides whether a missed call site is a build error or just inconsistency.

For testing, I want a round-trip test over the subtype list. Deserialize a minimal JSON object for each registered name and assert the concrete class, for example that "basic.multiScreen" yields `Screen.BasicMultiScreen` and "suggestedUsers.screen" yields the nested SuggestedUsersScreen. An unregistered name should come back as a plain Screen. That pins the mapping so a future rename of a nested class or a typo in a name string gets caught. For EditButtonStyle, I want a test that an unknown string and an empty string each return the default value without throwing, so the logging change cannot alter the fallback.